The Home and Category tests each repeat the same steps to simulate a pull-to-refresh on the template grid: find the swipe layout, fire its refresh listener through reflection, and check that the spinner shows. This duplication should be shared in the test harness so both screens trigger a refresh the same way.

Today HomeTest finds the SwipeRefreshLayout by R.id.swipe_video_list. It then reaches into the private "mListener" field with ReflectionHelpers, calls onRefresh(), and asserts that isRefreshing() is true. CategoryTest does the same three steps word for word. Both tests then call waitForReload and assert the spinner is off. The reflection detail is fragile and now lives in two places. If the field name changes, both tests break separately.

I'll put a static helper on AppHarness that takes the Activity, does the lookup, the reflective onRefresh, and the isRefreshing assertion, and returns the layout. The callers still need the layout for their final assertFalse. AppHarness then needs the SwipeRefreshLayout, ReflectionHelpers and assertTrue imports. HomeTest can drop its ReflectionHelpers import, and CategoryTest's import probably can go too. I'll keep the helper's assertion on the spinner, so each test still pins down that the refresh actually started before it waits for the reload.